The lock settings fragment, LockFragmentOS13, uses names that say nothing about what they hold. The cached host activity is called `activity4`. The password-input callback's parameter is `password0`, which sits right next to the `password` field that holds the saved password. Anyone reading the set, confirm and change flows has to keep checking which value is the user's typed entry and which is the stored one. The wanted outcome is that the fragment reads clearly, naming things the way the sibling OS13 fragments do, while keeping exactly the same lock behaviour.

Right now the fragment grabs `getActivity()` in `initData` and stores it in a field called `activity4`. It then uses that field in most places it needs a context, though some titles come from the fragment's own `getString` instead. That covers reading `key_lock_app` and `PASSWORD_LOCK_APP` from SharedPrefs in `initPresenter`, loading the theme background, setting the cancel label and the typeface on `blurLockView`, writing the password and the enabled flag back, and calling `onBackPressed` from the back click. The numeric suffix tells a reader nothing. It looks like one of a numbered series, and nothing here explains it. The contact detail fragment is getting the same treatment, with its `activity3` becoming `hostActivity`, so I'll use `hostActivity` here too. That keeps the two fragments consistent.

The bigger readability problem is inside the anonymous `BlurLockView.b_2` listener. Its callback `a` takes the typed digits as `password0`, while the enclosing class has a `password` field for the stored value. The logic compares them constantly. One example is `password.equals(password0)` in the incorrect-password branch. The confirmation steps also check `pendingPassword.equals(password0)`. With names this close, it's easy to misread which side is which, or to type the wrong one when editing. I'll rename the parameter to `input`. That makes "stored versus typed" obvious at every comparison and assignment.

I considered going further, for example giving `state` named values or renaming the unclear library methods `a()` and `b_2`. `a()` and `b_2` belong to the BlurLockView library, so I can't rename them from this fragment. Making `state` more expressive would mean touching the control flow. That's more risk than a naming pass should carry, so I'm leaving `state` as an int with its 0/1/2 meaning. The existing comment above the listener already explains it: with a saved password, 0 checks it, 1 takes the new one, 2 confirms it.

There are edge cases to be careful about. The lambda-like anonymous class captures the field `password`, and it also assigns to it after a successful save (`password = input`). The rename must not shadow or replace that field. `input` is only the parameter, and `password` stays the field. The same care applies to `pendingPassword`: it is assigned from the input in the first-time setup branch and in the `state == 1` branch. Both of those assignments have to switch to `input`, and so do both SharedPrefs `putString` calls. Missing any one of them would either fail to compile or, worse, bind to something unintended. Because `password0` disappears entirely, the compiler will catch any reference I miss.

Nothing outside this class should reference these names. `activity4` is private, and the parameter is local. So no other code needs to change for this fragment. The matching rename in FragmentDetailContactOS13 is its own edit. The SharedPrefs keys, string resources and the toast messages all stay exactly as they are.

A test for this should pin down behaviour, not names. On a fresh install with no saved password, entering six digits and then the same six again should store them under `PASSWORD_LOCK_APP` and show the success toast. A mismatched confirmation should show the confirm-password toast. With a saved password, a wrong entry should give the incorrect-password toast and reset the view. Toggling `image_enable_lock` should flip `key_lock_app` and the view's visibility. The back control should still close the screen.